The symbol picker, the grid of symbol icons that pops up over a text input, has fallen out of step with the reworked screen, container and text-input classes. It still uses the old accessor, item, spacing, focus and value names and the old screen body field, so it no longer builds. It also slides in the wrong way: it pins its vertical position and eases horizontally toward a target worked out from the body's height. It should rise from the bottom of the current screen's body at the left edge, and a chosen symbol should still be appended to the input.

Today the MenuScreen constructor builds one MenuItem per entry in Fade.symbols. It sets y and targetY to 1, then sets x to the current screen's body height minus Config2.margin and targetX to that value minus its own height. The comment above those lines says the panel is meant to travel by its own height toward zero. Heights are vertical measures, so the axes are simply crossed. As written, the floating panel slides horizontally while sitting at the top edge, when it should rise from the bottom.

The fix swaps the axes. It sets x and targetX to 1, and y to root.height minus Config2.margin, then eases to that value minus this.height. BaseScreen.update only eases a floating panel toward its target, and floating stays true here, so the slide still happens, just on the vertical axis. Screen now calls its body container root, so the height comes from MainCanvas.getCurrentScreen().root. I'll correct the comment to name y and targetY.

The rest is renaming to the reworked API. Labels.get becomes AnimatedImage.getString for the two command labels; other screens already fetch text that way, and Labels probably no longer exists, though that needs a check. addItem becomes add, setSpacing becomes setGap and getItem becomes get. Event.eventId becomes id and selectedItem becomes focusedItem, which BaseScreen.paintContent already uses to frame the focused child. On the text input, getValue and setValue become getText and setText. I'm not adding a compatibility shim for the old names, because Screen and MenuScreen2 already use the new ones.

The behaviour in handleCommand should not change. The -2 command destroys the menu and returns early when nothing is focused. A null parent falls back to the current screen's activeInput. The symbol is appended to the text already there, and the attached flag keeps the input from being added as a popup twice. A test should check three things: the menu opens at x of 1 and eases upward to root height minus its own height minus the margin; confirming a focused symbol appends it to the existing text; and confirming with no focused item only closes the menu.